Saving with several databases open is unreliable when a backup fails. If I choose to proceed anyway, the file is written, but the editor is never told the save finished and the databases after it are never saved. If I cancel, the main database is reopened even when the failure was in an attached one, and that database's changes are not dropped. Attaching also misbehaves: after a file fails to attach, the next one is skipped, and a file that is not a database can get other databases' files deleted. Every database should be saved or rolled back exactly as chosen.

Today `updateAllDatabases` loops over `G.tempDatabases` and stops at the first `updateDatabase` that returns false. When a backup fails, a dialog asks whether to go on. Its positive branch only copies `tempFile` over `filePath`, or shows `updateFailedDialog` if that copy fails. It never reattaches the copy, never calls `onUpdateFinished`, and never returns to the loop. Since a save-all has to go on later, I take it that `updateDatabase` returns false while the dialog is up, so the remaining databases are never written. The negative branch always calls `reopenSelectedFileAsDatabase` and never reports failure, even when the failing file is an attached one.

I want the positive branch to finish the way a normal `updateDatabase` save does: reattach when `index > 0`, then call `onUpdateFinished`. For a save-all, the later databases must wait until this dialog has closed, because the next one may need the same dialog. So I remember the save-all handler in a field and compare it to `callBackHandler`. When they match, I post a runnable to `G.handler` that resumes from `index + 1` and stops at the next false. Rerunning `updateAllDatabases` from the start would save the earlier files a second time, so I resume instead. On cancel, I reopen only if `file == G.selectedFile`. For an attached database, I copy the original back over its temp copy and reattach it, then call `onUpdateFailed` in both cases.

Two problems sit in the attach loop that the save path relies on. When an ATTACH fails, the entries at `i` are removed and `i` is not stepped back, so the next database is skipped. Stepping back with `i--` fixes this. Android's default corruption handling closes a database and deletes its files, including attached ones, when it meets a file that is not a database. I open with `G.KeepDatabaseOnCorruption` here and in `G` so that only the failing statement fails.

Tests should cover these cases. Proceeding on a failed backup must save that database and every later one, and a main table with the same name as an attached one must stay untouched. Cancelling must restore the attached file's original contents and still save nothing more. Two failures in one save-all must each show the dialog in turn.